The program video dialog callback still imports ConfirmDialog from the old app.alert package and gets the host activity through the unclear fragment.l() call. It should import app.dialog.ConfirmDialog, like the other ConfirmDialog callbacks, and call the fragment's getActivity() by name, so it compiles alongside them and reads clearly.

Today ProgramVideoDialogCallback imports ConfirmDialog from app.alert and, in onConfirm, casts this.fragment.l() to BaseActivity. When the result is non-null it calls finishNonMainActivities and sets PreferenceCache.getInstance().lastIndex to 2. Other callbacks such as SolreRenCallback and PlayContentDialogListener are moving to app.dialog.ConfirmDialog and fragment.getActivity(). If this file keeps app.alert, it probably won't match the ConfirmCallback the dialog now expects. l() is an unclear name for what is plainly the host activity.

The fix is only the import and the method name. The null check, the cast and the lastIndex value stay as they are. I could rename the old package in place, but other files already point at app.dialog, so I'll follow them. The inline @Override comment still names app.alert.ConfirmDialog.ConfirmCallback and should probably be updated too. A test should check that confirming with no attached activity does nothing, and that with a BaseActivity attached it finishes the non-main activities and sets lastIndex to 2.